The tab pager adapter in app.user.adapter, UserTabPagerAdapter, extends an unclearly named base class G, and its three constructors take an equally unclear type A. The rest of the file already works with androidx Fragment and androidx annotations. Callers holding an ordinary androidx FragmentManager probably cannot build the adapter cleanly. I want the adapter based on the standard androidx fragment pager adapter, with constructors that accept an androidx FragmentManager. Its tab count and per-type fragment choice must behave exactly as they do now.

Today UserTabPagerAdapter imports b.q.a.A and b.q.a.G, extends G, and passes an A into super(fm) from each of its three constructors. The constructors differ only in how many of type, subType and memberRole they set. getCount returns 0 when collectTypes is null and its size otherwise. Its comment relies on that: getItem and getPageTitle never see a null list. I don't know where A and G come from. They sit beside androidx imports such as Fragment and Nullable, so this file mixes two worlds. Any screen that hands over a support FragmentManager has to go through those odd types.

The fix is to make the adapter extend androidx FragmentPagerAdapter and give all three constructors an androidx FragmentManager. I keep super(fm) as the only superclass call. I considered a small wrapper or subclass of G that bridges to the androidx types, but that keeps the unclear names alive. Other pager adapters in the project would still depend on them. The same swap is needed in FragmentListPagerAdapter, TabFragmentAdapter, RouteTagPagerAdapter, YardCreateFragmentAdapter and the inner adapters of the encyclopedia and yard-near screens. Any remaining uses of A or G elsewhere still need a look.

The field assignments, the TabType annotation and the null handling in getCount stay untouched. Since getCount is the guard against a null collectTypes, a test should pin down that a null list gives a count of 0 and a non-empty list gives its size. It should also check that each constructor stores type, subType and memberRole as passed. Finally, it should check that the adapter can be built from a real androidx FragmentManager in an activity or fragment.